Several bugs in challenge play need fixing. A challenge win's score seems to be saved against the wrong level when the stage is left. Retry on the final level of a pack moves to the next pack. Tapping "rate" on the end-of-pack screen advances the challenge. Clearing the board leaves end dots marked as connected. Resuming from pause shifts only one of the two timers. Input and the intro animation can briefly run before level generation has marked itself as loading. Each of these corrupts progress, scoring or board state.

In onLeave, after a challenge win, nextChallenge() runs before the star rating is worked out and before ManagerProgress.addScore(p, l, r). nextChallenge probably advances p and l, so the score most likely lands on the following level. I'll compute r first, save it, and only then call nextChallenge. The end-pack rate button also calls nextChallenge() before opening the market. Opening the store should not change game progress, so that call goes. In the win-challenge retry branch, when l + 1 >= 20 the code increments p before checking App.maxPack. Retry should replay, not advance. I'll drop the increment and keep the unlock check as it is, so it still compares p + 1 against maxPack.

The clear routine resets dotStart's isConnected and isActive, then sets dotEnd.isActive to false twice. The second assignment is clearly meant to reset dotEnd.isConnected. Without that, the end dots keep a stale connected flag after a clear. In the pause toggle, resuming moves timeStart forward by the pause length but leaves timeStartBis alone. The Continue path is described as moving both, so I'll shift timeStartBis by the same elapsed amount. That keeps the two clocks in step for star timing.

generateLevel sets loading = true inside the worker thread's run(). Between starting the thread and that line, onAction and onRender can see loading as false and act on a half-built level. Setting the flag on the calling thread before the thread starts closes that gap. Whether loading needs to be volatile still needs a look. Tests should check four things: addScore receives the pre-advance p and l, retry on the last level keeps p unchanged, rate leaves progress untouched, and after pause and resume both start times have moved by the same delta.